In the tutorial screen's chapter sidebar, each row computes the vertical text offset separately for the status glyph and again for the chapter title. Both use the same formula, which clamps to a maximum and shrinks with the row height on short screens. Please make the glyph and title share a single offset, so they cannot drift apart when someone later tweaks the layout.

In the sidebar loop, rowH is min(34, (panelH - 102) / CHAPTERS.size()). The ✓/○ glyph and the fitted title are each drawn at ry + Math.min(7, (rowH - 9) / 2). The two expressions are identical today, so rendering is correct. The risk is maintenance: the comment above says the row text moves up with the rows on short screens. If someone adjusts the offset for one drawString and forgets the other, the glyph and title go out of line. Also, rowH does not change per chapter, yet the expression is evaluated twice per row.

I'll compute textDy once, right after rowH and before the loop, and use ry + textDy in both calls. Moving it outside the loop is fine because nothing in it depends on i. The highlight fills still use rowH - 3 and are left alone. Rendering stays exactly the same, including the case where (rowH - 9) / 2 goes small or negative on very short panels; I'm not changing that clamp here. Nothing outside this method should need touching. Since this is pure rendering, a visual check at a tall and a short window size is the practical test. It should show the glyph and title on the same baseline, as before.